The publish-homework screen has several tabs (reading, recite and others), and each tab has its own class picker and its own text draft. Two behaviours that teachers rely on have no test. First, a tab must publish to the class picked in that tab, even if a different class was picked later in another tab. Second, publishing from one tab must not throw away the saved draft of another tab. Without tests, a shared-state regression could silently send homework to the wrong class or lose a teacher's unsent text.

The test class already drives the publish activity through helpers: openPublish, tab to fetch a tab's view by index and fragment class, pickClass, publish, tasks to read what the fake server received, and waitFor. Existing tests check fields such as taskType on the published task, so a classId check fits the same pattern. My worry is state that the tabs share, either a single selected class held by the activity or one draft store that publishing clears as a whole. Both would look fine in a test that uses only one tab.

For the class case, I pick index 0 in the reading tab and index 1 in the recite tab, then switch back to reading and publish there. The task must carry classId 101. I expect index 0 to map to 101 in the fake data; I still need to confirm that mapping. I return to tab 0 before publishing so that the tab switch itself is exercised, not just a stale view reference.

For the draft case, I type into the reading tab and leave with a back key down and up so that the draft is saved. I reopen the screen with openPublish(false), which probably keeps saved state, and publish from the recite tab. I wait until that form is emptied, so the server's answer has been handled before I leave through ll_back. Then I reopen once more and assert that the reading text is still there. Waiting for the emptied form matters, because leaving earlier would let a late clearing step go unchecked.